The hotel comment screen does not keep track of which hotel's comments it last loaded. It should load the comments whenever a freshly opened screen or a newly named hotel needs them. It should not restart from page one and throw away loaded pages when nothing has changed.

In the refresh path, the code resets pageIndex to 1, calls layList.showLoadingProgress() and sends sendQueryHotelCommentRequest(). That block is probably guarded by a comparison of mHotel against lastRefreshHotel. Nothing in this activity ever records which hotel was loaded, so any such check cannot work as intended. I will set lastRefreshHotel = mHotel right after the request goes out, so that a later resume for the same hotel skips the reload and a different hotel triggers one. Comparing a saved hotel is simpler than tracking a separate "dirty" flag across onNewIntent and onResume.

The field probably outlives a single instance, perhaps as a static. If so, a second instance opened for the hotel an earlier one showed would wrongly skip loading. So onCreate clears it to null before the list view is created. I still need to check how the comparison treats a null mHotel, given that the sibling location screens now guard against it.

A test should pin down four cases. A new screen loads comments. Resuming with the same hotel does not reset paging. A new intent naming another hotel reloads from page one. A second instance for the same hotel still loads.